In the tree node adapter's constructor, the local holding the 3dp pixel unit is named `dp_2`. The name suggests 2dp, and it contradicts the comment just above it. The name should say what the value is, so nobody misreads the indent and padding math. Behaviour must not change.

In the constructor of `TreeNodeAdapter`, `DensityUtils.dp2px(context, 3)` is cast to int and stored in `dp_2`. That one value is then multiplied into `levelIndent` (times 6), `endPadding` (times 2) and `startPadding` (times 5). The comment above calls it one 3dp unit and works the numbers through at density 2. The name `dp_2` reads as "2dp" or "a second dp value", which fights that comment. A reader could easily think the indent is 12dp, not 18dp. I'll rename it to `indentUnitPx`, which says it is a pixel unit the layout is built from. I'm not replacing it with three separate `dp2px` calls, because truncating once and then multiplying can give slightly different pixels at fractional densities.

This is a pure rename of a local variable. The multipliers, the cast and the comment stay the same, so no other code in this class needs to change. The other files in this cleanup get the same kind of rename (`bean1`, `df0`, `llm2` and so on). A test only has to confirm that the three fields still come out at 6, 2 and 5 units. At density 2 that is 36, 12 and 30px, the same as the comment states.